The feed and schedule code uses RecyclerView member names that do not exist in the public support library. Examples are RecyclerView.D for view holders, RecyclerView.p for layout params and RecyclerView.t for scroll listeners. This code does not compile against the real API and is hard to read. The delegate, holder and listener classes should use the proper RecyclerView types so the project builds and stays maintainable.

The comment adapter delegate declares onCreateViewHolder as returning RecyclerView.D. Its onBindViewHolder takes a RecyclerView.D holder, and its inner CommentViewHolder extends RecyclerView.D. The name D is unclear and is not a type that RecyclerView exposes publicly, so nothing written against the real library will match it. The obvious reading, given how it is used, is RecyclerView.ViewHolder, and I'll use that type everywhere. The body already relies on it through the instanceof CommentViewHolder check and the cast.

The delegate overrides methods from the OZAdapterDelegate interface, so its signatures must change together with the interface or the @Override annotations stop matching. The same renaming applies elsewhere. OZScheduleViewHolder should extend ViewHolder and use RecyclerView.LayoutParams for the combined-card margins. OZScheduleScrollListener should extend RecyclerView.OnScrollListener. I also want a search for any other single-letter RecyclerView members. No behaviour should change, so the main check is a clean compile. A quick run should also confirm that comment rows still bind and that schedule paging still fires.